The save-settings view model and its helpers use misleading names. The enrollment id is called a server URL, the route arguments are called a settings repository, and the account data is called a save status. The id source likewise talks about URLs. Anyone reading or testing this code is misled about what each value holds. The names should describe what the values actually are.

Right now SaveSettingsViewModel keeps the EnrollmentEdit read from the screen arguments in settingsRepository and the lazy AccountDataSource in saveStatus. The enrollment's uid lives in serverUrl, which takes route.uid when it is set and otherwise a fresh id from ServerConfig's urls.getUrl(6). None of these names matches its contents. The id is a row uid with the table id in the low byte, not a URL. I'm renaming the fields to route, accountData and enrollmentUid. In ServerConfig, urls becomes uids and getUrl becomes nextUid. I'm choosing renames over comments because every reader, SaveSettingsJob and the tests included, reaches these as public fields by name.

Behaviour has to stay exactly the same. A non-null route uid still wins, and the ServerConfig lazy is only touched when uid is null. Every use has to move together: SaveSettingsJob's query and fallback, onClickSave, ScreenViewModelsTest, and this AppBarTest check. That check reads classUid back through accountData and enrollmentUid and still expects "class1". The tests should keep pinning the low byte of 6 and the uid being stable across a reload. I'll search the project for any other users of the old names.